The speed that DecelerateWithSpeedInterpolator reports through getCurrentSpeed() is half of what it should be. It reports half the initial speed even before the first frame. Callers that hand this speed on, for example to continue a motion, start off at half speed. The reported value should be the true slope of the deceleration curve.

The interpolator stores initialSpeed s and the last input x. Per the comments, the curve it follows is 1 - (1 - x)^s, which is what a deceleration factor of s/2 yields. getCurrentSpeed() computes the derivative s * (1 - x)^(s - 1) but then multiplies it by 0.5f. So at x = 0 it returns s/2 instead of s, and for s = 2 at x = 0.5 it returns 0.5 where the slope is 1. The field comment on lastInput even documents the halved starting value. The derivative itself is correct, so I only drop the extra factor and fix both comments to match. I keep the formula rather than reworking the factor passed to DecelerateInterpolator.

Callers may have compensated for the half value. I still need to check them, because they would now overshoot. A test should pin getCurrentSpeed() to equal initialSpeed before any interpolation, and to return 1 for s = 2 after an input of 0.5.